Tile graphics never leave the scene once they finish playing. Ready ones are added every pass but never retired, so played-out effects linger and the queue keeps growing. Finished graphics should be dropped from both the scene and the queue, while unready ones wait as they do now.

Right now processGFXQueue walks Client.TILE_GRAPHIC_QUEUE. For each graphic that isReady() reports, it calls addObjectSegment on the scene object manager. Nothing in this pass ever removes an entry, and the doc comment says so outright. Each graphic has a finite animation, but nothing here counts down its life. A spent graphic therefore keeps getting re-added each cycle and stays in the queue forever. The fix I want is to advance each ready graphic by one cycle right after it is added to the scene. If that step reports the graphic is done, I drop it from the queue and from the manager's removableTileGraphics.

I'll give the graphic an age() method that returns false once it has played out. That keeps the lifetime logic on the graphic, not in the queue loop. I need to look at how removableTileGraphics is used elsewhere, because it probably has to be public or package-visible. I remove through iterator.remove() so the walk over the queue stays valid. Unready graphics are not aged, so their lifetime does not start until they first render. I'll log each removal. A test should check that a ready graphic leaves the queue after exactly its lifetime in cycles, and that an unready one is never removed.